Tidy the global-variable environment setup and the runtime-error handler in Screen1 so they read plainly. Behaviour should stay the same: the environment is still named after the form plus "-global-vars", and errors still get their type or "Runtime Error".

In the Screen1 constructor, the global variable environment's name is built with mstrings.stringAppend from the form symbol and "-global-vars". The result is stored in a temporary FString, and a null check is applied before Environment.make is called. That guard seems pointless, because appending a literal suffix should always give a string. It also suggests, misleadingly, that Environment.make may receive null. I'll inline the expression and call toString() on it directly, which matches the one-line form-environment setup just above. The one thing I'm assuming is that stringAppend never returns null. If it ever did, the inlined call would throw where the old code passed null. I'd still confirm that contract.

In the error handler, the instanceof test on YailRuntimeError has a redundant extra pair of parentheses, which I'll drop. The branch logic stays as it is. A quick check that the environment is still named "Screen1-global-vars" would be a worthwhile test. Another would be that a YailRuntimeError still reports its own error type while other exceptions report "Runtime Error".